Query parameters passed to HttpUtil.getWithParams are put into the URL raw. A value containing "&" (or "=" or spaces) corrupts the query, so {b=x&y} reaches the server as b=x plus a stray y. Keys and values should be URL-encoded so they arrive intact.

Today the query builder in HttpUtil loops over the params map and appends key, "=", value and "&" verbatim, then deletes the one trailing "&". Nothing is escaped, so any reserved character in a key or value changes how the query is parsed. I want to keep the map-order iteration, the no-"?" behaviour for null or empty maps, and the trailing-"&" trimming. Only each key and value should be encoded, with android.net.Uri.encode. It is already on the Android classpath and percent-encodes "&" as %26. URLEncoder would also work, but it turns spaces into "+" and needs a charset argument. I'll update the comment example to match.

The existing test in HttpUtilTest only uses "1" and "2", which don't tell encoded from raw. I'll change b to "x&y" and expect "GET /q?a=1&b=x%26y". That checks both the escaping and that "a" still comes before "b".